MemberStreamHolder still marks its nullable members with the project-local Nullable3 annotation. Other classes such as StreamUtils are moving to android.annotation.Nullable. We want this class to use the same standard Nullable annotation, so nullability is expressed one consistent way across the codebase and tools that recognise the platform annotation understand it.

In MemberStreamHolder, @Nullable3 currently marks the streamSource field, the return values of getStreamSource and getSourceStream, and the parameter of setStreamSource. Those are the places where a StreamProvider may really be null: getStreamSource falls through when streamSource is null, and getSourceStream branches on whether member is null. The annotation is imported from unnamed.Nullable3. The same swap to android.annotation.Nullable is being made in StreamUtils, several interfaces and other classes. Leaving this file on Nullable3 would keep two nullability vocabularies side by side, and if Nullable3 is later dropped this file would stop compiling.

The fix is simply to replace the import and each use. The @NonNull already here comes from android.annotation, so Nullable from the same package pairs naturally with it. I keep every annotation in exactly the same place, so method bodies and behaviour do not change. Only the nullability contract's type changes. I also need to check that no use of Nullable3 is left in this file, and I probably should search the rest of the project for others. A compile of the project is the real check. There is no runtime behaviour to pin down with a test.